When `MyAdsUtiltime.isAds` is called from one activity, that activity is destroyed, and `isAds` is then called from a new activity, the interstitial ad stays tied to the first, dead activity. The interstitial should always be shown on whichever activity most recently called `isAds`. Otherwise it fails to appear, or it tries to use a destroyed activity.

Today `isAds` stores the activity in the static `a`. It creates `mInterstitial` with `new InterstitialAd(a)` only when `mInterstitial` is null, so the first activity is kept for the life of the process. Every later caller reuses an ad bound to that context, which may already be destroyed. I will keep the activity the ad was built with in a new static field. The ad is rebuilt whenever that stored activity differs from the current `a`. I could rebuild on every call instead, but that throws away a loaded ad when the same activity calls again. Tracking the owner rebuilds only when the owner changes. One edge case remains: the static still holds the old activity until the next call. That is acceptable because the ad object itself also holds it.

The test builds a first activity, calls `isAds`, and destroys it. It then calls `isAds` from a second activity and asserts that the latest dialog's base context is the second activity. It goes through `ContextWrapper.getBaseContext()` because the dialog wraps its context. The same file also gets small fixes: alpha becomes 0.8f, the overlay view is removed from the window, and the date connection is disconnected.